Account helper logic in `app.chat.bank.tools.media` is reached in two inconsistent ways. Some callers use an `AccountHelper` object, others use top-level extension functions and properties such as `isPromoCard` and `isCard`. Callers should reach this logic through one consistently named entry point, so call sites read alike and are easier to find.

In this mapper, `toUiModel` gets the account type label from `AccountHelper.getAccountTypeName(resources, account.accountType)`. Elsewhere the same family of helpers shows up as extensions: `isPromoCard`, `isCard`, `isCheckingType` and `isProductAccountLegacy` are sometimes used as properties and sometimes called as functions. That split is the problem. I'm settling on a single `AccountUtils` object with explicit-argument functions and a shorter `getTypeName`, instead of pushing everything toward extensions. Explicit calls make the dependency visible at each call site and avoid having both property and function forms for the same check.

Here that means swapping the import and the one call. The arguments and the returned label should stay the same. Every other importer has to move too: the confirm mapper, the `currency` extension, `AccountUiModelMapper`, `PaymentActivity` and `ProductsPresenter`. I still need to search for remaining users of the old names. A test should check that the type label for each `AccountType` is unchanged.